The KeImage rendering code and the KeScreen editing and parsing logic decide whether a field is double-byte by comparing its character set to a bare -8 literal. The meaning is unclear to readers, and each copy could drift from the others. DBCS checks should read clearly and share one definition.

In KeImage, two places compare getCharSet() against the literal -8. One picks the FIELD_DBCS status-area message, and the other sends a field to drawDBCSField instead of the single-byte path. KeScreen does the same in many spots: delete, overtype, insert, inbound data parsing, character-nature lookup and the attribute dump that appends ",DBCS". The number means "DBCS character set", but nothing says so. A typo in one copy would quietly send a DBCS field down the single-byte path.

I plan to use a named Ke3270.CHAR_SET_DBCS everywhere instead of -8. Keeping it on Ke3270 puts it next to the other 3270 protocol values. A helper like isDBCS() on the field is tempting, but KeScreen also checks the per-position getCharSet(buffAddr) and a byte-cast cs, so a plain constant fits all the call sites. The constant must equal -8, or else KeScreen's byte comparison changes. Behaviour should not change at all. A test should confirm that DBCS fields still render through drawDBCSField and still show the DBCS status message.